Robolectric tests that use ARouter each tidy it up by hand after running, and each does it differently: some call its destroy, some reset its statics by reflection, some call a shared helper. Tests should start with a fresh ARouter without every test class having to remember this.

Right now ShipperMineJobsTest calls ARouter.init(app) in setUp and has an @After, releaseRouter, that calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The comment on it says why: ARouter would otherwise keep this test's application for the next test. Other test classes handle the same leak on their own. FundJobsTest clears hasInit and the Warehouse by reflection, and the ticket tests call TicketTestApp.stopRouter(). Since a Robolectric sandbox keeps statics across tests, each class has to remember to do this.

I am moving the reset into one place, a Robolectric ShadowProvider whose reset() clears hasInit on ARouter and _ARouter and calls Warehouse.clear after every test. With that in place, this class no longer needs its @After or the org.junit.After import, and setUp can go on calling ARouter.init(app) for each test. Nothing in this class's tests should change in behaviour. The check to make is that it still passes when run after other ARouter-using classes in the same sandbox, and that a test which routes after another test finds the current application.